The fragments call the same helpers under different names. The "contact us" phone action goes through ClipCodeChecker.callPhone in some places, ClipCodeChecker.dialPhone in others, and PhoneUtils.call elsewhere. Push alias setup goes through PushManager.setAlias, and presenters are torn down via unSubscribe(). This inconsistency makes the code harder to follow and to change safely. The fragments should all use one consolidated phone-dialing helper and one push-alias helper. The presenter teardown method should be spelled consistently as unsubscribe, and its comments should match.

In WxInfoFragment, onContactConfirm dismisses the dialog and then calls ClipCodeChecker.callPhone with the contact-us number. setPushAlias hands the city code to PushManager.setAlias, and onDestroy calls presenter.unSubscribe(). Sibling fragments and holders such as VertiTwoFragment, HolderSetVerti, HolderVertiCode, SetVertiFragment and GoodsLostFragment reach the same behaviour through a mix of ClipCodeChecker.callPhone, ClipCodeChecker.dialPhone and PhoneUtils.call. That is the real problem: three spellings of one action, with no single place to reason about how dialing works.

I'm moving every call site onto PhoneUtil.dialPhone(context, number) and PushAliasUtils.setPushAliasAndTags(context, cityCode), and renaming the presenter method to unsubscribe(). Keeping ClipCodeChecker.callPhone as the canonical name is an option the code suggests, but that class name says nothing about phones. I'm also not keeping thin wrappers around the old names, because that would leave the duplication in place. The arguments stay the same, so callers need no other changes. The onResume comment that explains subscribe() running on each resume and unsubscribe() only in onDestroy gets updated to the new spelling, so it doesn't drift from the code.

Because the rename touches the presenter contract, I still need to look at every presenter implementing it and every remaining caller of unSubscribe, PushManager, ClipCodeChecker and PhoneUtils, so nothing breaks the build. A check should confirm that the contact confirm action still dismisses the dialog before dialing the configured number. It should also confirm that setPushAlias passes the city code through unchanged, and that onDestroy still tears down the presenter exactly once.